The ElevationOverlay context constructor reads its theme settings through attribute references with opaque one-letter names (R.attr.v, u, t, r). It is unclear which theme attributes control the overlay, so themes cannot reliably set them. The constructor should resolve the properly named elevation overlay and surface color attributes.

The Context constructor delegates to the full constructor and passes it four resolved values plus display density. Those values are a boolean from ThemeAttributes.resolveBoolean defaulting to false, and three colors from ColorBlendUtils.resolveColor each defaulting to 0. Going by the parameter order, they are probably the enabled flag, the overlay color, the accent color and the surface color. Right now they are read from R.attr.v, u, t and r. It is unclear what those names map to, and a theme author can't tell which attribute drives which setting.

I'll point each call at the descriptive attribute instead: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The defaults and the density argument stay as they are. I still need to confirm that these attributes are declared in the project's attrs resources, or the code won't compile. A test should inflate a theme that sets each attribute and check that the overlay picks up every value. A second test should confirm that a theme without them falls back to disabled and color 0.